When a user looks up a file by path and name, the mini cloud fallback returns the latest record at that path no matter who wrote it. That lets one user validate, or validate for delete, another user's private file, such as lena's run.log in her own folder. The fallback should only return entries that sit inside a mini cloud, so users never reach each other's private files.

Today getBackUpImageDBRecordByDevicePathForMiniCloudWithoutRegex matches only on sync being true plus the device path and file name, then takes the latest record. Nothing in that query ties the record to a mini cloud. So when mark's normal lookup misses and the service falls back to it, lena's private run.log under ROOT/ops is found. The fallback exists for paths inside a mini cloud, and I will keep it for them. I limit it to records that either carry miniCloud true or have a devicePath at or below a mini cloud's folder. The folder condition covers the mini cloud's root entry, which may not carry the flag. The listing query further down already builds the folder regexes, one per MiniCloud, anchored at ROOT_FOLDER plus the name, quoted, and matching case-insensitively through "(/|$)". I will move that into a shared miniCloudFolders helper so both queries use the same rule. An "or" over the folders plus the flag, combined by "and" with the existing entry criteria, stays correct even when the cloud has no mini clouds, because the flag term keeps the list from being empty.

The test should cover three cases. Mark gets null from validateResourceFile for lena's run.log, and also from validateResourceFileForDelete. He still gets plan.txt, which sits inside the Team mini cloud. Whether the delete path goes through this DAO method still needs checking.